The Journey West question view (and its result dialog) crashes when the configured theme or document colour is missing or empty. Color.parseColor fails on a null or blank string. The screen should still open with its default colours whenever the server sends no colour.

In the question view's setup, after reading questionNumber and setting progressBar, I call Color.parseColor(viewData?.themeColor) and apply it to trueNumber, queText, queNumber and question. I then call Color.parseColor(viewData?.docColor) for queContainer's background. If viewData is null, or either colour string is null or blank, parseColor throws and the view fails to bind. The fix is to guard each parse with isNullOrBlank and skip styling when there is no value. The layout's own colours then stay in effect. The themeColor group and the docColor background are guarded separately, so one missing colour doesn't suppress the other. The image loads below are left as they are.

The dialog has the same problem. There I guard docColor with isNullOrBlank, but themeColor with isNotBlank, which suggests that field is probably non-null there. A malformed but non-blank string would still throw, and I'm not adding a try/catch for that. Tests should check that null, empty and whitespace colours leave the view's default colours untouched, and that valid hex colours still apply.